While I'm talking to Peldetia, the listening screen stays up through the whole processing step and then jumps to a separate "Peldetia speaking" screen. The listening screen should move to the Thinking screen as soon as processing starts. When the reply begins, it should go to the regular Speaking screen. That way the voice flow uses one consistent set of screens.

Right now VoiceListeningRoute collects companionCoordinator.phase into a delegated `phase` value. It runs a LaunchedEffect keyed on it, and that effect only reacts to VoicePipelinePhase.Speaking, navigating to PeldetiaDestination.AssistantSpeaking with launchSingleTop. Processing does nothing, so the user stares at the listening UI while the reply is worked out. AssistantSpeaking is also being dropped from the destination list in favour of the existing Speaking route, so the route reference has to move to PeldetiaDestination.Speaking. The enum constant is now spelled SPEAKING.

I'll keep the raw State from collectAsState as `phaseState` and still delegate `phase` from it. That lets me hand the State itself to a thinking-navigation helper called inside the effect's scope. The helper reads the current value rather than a captured snapshot. Processing should replace Listening with Thinking, not stack on top of it, so Back doesn't land on a stale listening screen. launchSingleTop still guards the Speaking navigation against repeated emissions. A test should check three things: Processing leaves Thinking in place of Listening, Speaking lands on the Speaking route exactly once, and any other phase leaves the stack untouched.